The decoration template manager still reaches into the host app's VimoApplication class to get a Context for loading its template plist from assets. That ties the asset code to one application class. It should get its context from the vimo module itself, like the other asset managers, so the code can live and build inside the module.

Right now DecoTemplateManager.loadResources calls VimoApplication.getAppContext(), then opens TEMPLATE_PLIST_FILE_PATH from that context's assets and parses it into mTemplatesInfo. The only link to the host app is that single import and call. This is the same dependency I am cutting out of DecoStickerManager, which uses the context in loadResources and in getTagDisplayName. I would rather point both at VimoModuleInfo.getAppContext() than pass a Context into each manager. Passing one in would change the constructor or the loadResources signature, and every caller would have to change too, while a static accessor drops straight in.

The asset loading and the parsing stay exactly as they are. One thing I still need to confirm is that VimoModuleInfo's context is set before any manager calls loadResources. If it isn't, this call probably returns null, and the try block then fails on getAssets(). A test should create the manager after the module has been initialized and check that the template list comes back non-empty.